The identity-auth screen no longer lines up with its view model. It assigns the routed school info through a plain property and fetches the class and organisation lists through getter calls, and those no longer match what the view model exposes. The fragment should hand over the school info and load both lists through the view model's current members, with unchanged behaviour, so the module builds and the auth flow keeps working.

In `initAuthInfo`, the fragment sets `viewModel.authIdentity = schoolInfo`, then reads `schoolInfo` back from `viewModel.authInfo.schoolInfo`. `showClasses` and `showDepartment` fall back to `getClassList()` and `getOrgList()` when the cached `schoolClassesList` or `schoolOrgList` is null. The view model's surface has probably shifted. Handing over the identity is now an explicit setter, `setAuthIdentity`, which likely does more than store a field; that matters because `authInfo` is read straight afterwards. The lists are now plain properties, `classList` and `orgList`. So I'm fixing call sites rather than adding shims on the view model.

The same alignment runs through sibling fragments. Members with unclear names like `b()`, `c()` and `g()` become `getDataBindingConfig`, `initViewModel` and `getFragmentScopeViewModel`, and `schoolModel` is set through `setSchoolModel`. The ordering and guards must not move. `authInfo.schoolInfo` is still read after the setter, the cached lists still win over the fresh ones, and `hasObservers()` still blocks a second request. A test should pin that `schoolInfo` reflects the setter's result, and that a repeated tap adds no observer.